The summary screen's view model still reads the old response wrappers: the user comes from a generic `data` field, the week from short day and activity names, and the goal from `data.goal`. The API layer now returns new DTOs with different field names, so this view model no longer lines up with it. The device picture also still keys off `serialNo`. The screen should again show the user, the weekly totals and per-day stats, the activity breakdown, the weekly goal and the right watch image, all from the current responses. It should also use the same LiveData style as the profile screen.

Right now every derived LiveData in SummaryViewModel is built with the static `Transformations.map` and `Transformations.switchMap` helpers. Most of them receive an `androidx.arch.core.util.Function` mapper instance such as `FirstItemMapper()` or `PercentOfTotalMapper(it)`. The loaders then read fields off parsed bodies: `response?.data` for the user, a summary with `total`, `saturday`…`sunday` and `scuba`/`freeDive`/`run`/`bike`/`swim`/`ski`, and `response?.data?.goal` for the week goal. The types come from `health.SummaryToday`, `page.ActivityListPage` and `chart.ActivitySummaryItem`.

The API side has moved on, and those names no longer match. Judging by how ProfileViewModel is being updated, `ResponseUtils.parseBody` now hands back DTOs that expose `user`, a `weekActivitySummary` with `totalTime`, `satActivity`…`sunActivity` and `scubaTime`, `freeTime`, `runTime`, `bikeTime`, `swimTime` and `skiTime`, and `goals.weekTrainGoal`. The matching types are `api.dto.SummaryToday` and `api.dto.ActivityListPage`. Device entities carry `hardwareSerialNo`, which ProfileViewModel already uses for `WatchModel.fromSerialNo`. The item mappers in this package are being retyped to `ActivitySummaryItem`, which now appears to live alongside them, so the `chart` import has to go.

While I'm touching every derived property, I'll move to the lifecycle Kotlin extensions `map` and `switchMap`, as ProfileViewModel does. I could rewrite each mapper as a lambda, but that would drag twenty-two small classes and their documented null rules into this file. Instead I'll keep the classes and pass `FirstItemMapper()::apply` and similar. Each instance is still created once per property. The nested switchMap chains keep the same shape: the outer source picks the parameter for the inner mapper. This holds for `periodRange`, `activityCountLabel`, `avgHeartRateLabel`, `maxDepthLabel` and `loadingEvent` via `UsersLoadingSwitchMap(this, isLoading)::apply`.

The behaviour of the loaders must not change beyond the field names. A missing user still saves `User.EMPTY`. `periodOffset` still falls back to 0. `weekStats` still lists Saturday first through Sunday and substitutes `DailyActivity(0)` for missing days, so it always holds seven entries. Activity items are added only when the parsed duration is at least 60, in the fixed order scuba, free dive, run, bike, swim, ski, because the positional mappers rely on that order. `periodIndex` still defaults to 0. The `deviceImage` map still reads `connectedLive.value` only when `userLive` emits; I'm only switching the serial field it checks. The import of `format.parseDuration` goes away, so I need to confirm the extension still resolves for the string fields it is called on.

The `getActivitiesShort` call is currently written with the named arguments `page`, `size` and `types`. Against the current service declaration those names probably no longer hold, so I'll pass `null`, `100` and `"free,scuba,gauge"` positionally, keeping the same values and order. I still need to check the service signature so the order really is page, size, types. The remaining callers of the old DTOs elsewhere, and any XML bindings against `ActivitySummaryItem`, need a look as well.

A test should build a week summary with known `totalTime` and per-activity times and check a few things. Only durations of at least 60 produce items, in the fixed order. `weekStats` has seven entries, Saturday first, with zeros for missing days. `periodIndex` reflects `goals.weekTrainGoal` and is 0 when `goals` is absent. A body without `user` saves `User.EMPTY`. For `deviceImage`, it should check that a connected device with a non-empty `hardwareSerialNo` selects the model drawable, and that every other case falls back to `ic_circle_device_gray`.